The request-signing code uses key strings that are written inline at every call site, and they differ: some say "YOUR_AES_KEY", one "YOUR_AES_KEY_HERE", another a 32-character replacement placeholder. The playlist screen repeats the literal three times. The key should come from one shared place, so every screen signs with the same value and it can be changed in one spot.

In PlaylistAdapter there are three blocks that run when the stored PREF_CUSTOMER_NUM is above zero. Each takes System.currentTimeMillis(), builds "customer_num=…&time=…&" with the trailing ampersand, and passes a hard-coded "YOUR_AES_KEY" as the first argument to CryptoUtil.AES_Base64Encode to get the mac. The same pattern is copied across many Java dialogs, fragments and activities. Because each copy has its own literal, they have already drifted apart, and UserActionDialog and another fragment use different strings. Mac values made with mismatched keys probably don't agree with what the receiver expects.

Every caller already depends on CryptoUtil, so I'll expose the key there as one constant instead of adding a new config path. The Java callers read it as a static field (CryptoUtil.AES_KEY, not through INSTANCE), so in the Kotlin object it has to be a compile-time or JVM-visible field. That needs a look when I define it. The local variable name sec and the message format, including the trailing "&", stay the same. Only where the key comes from changes. Every other literal in the files not listed here also has to move over. A test should check that PlaylistAdapter and a Java caller produce the same mac for the same customer number and time, and that the plaintext keeps its trailing ampersand.